The keyboard screen's code is hard to follow because its names don't match what they hold. The field called `sensitivity` actually stores the X position where a key was pressed. `sending` really means "the finger has dragged off the tap". `sendKey`'s `send` parameter is the key code. On top of that, the view and key-map lookups are cluttered with casts that add nothing. I want the fragment and its touch handling to read honestly so the next person can change the tap and drag behaviour without misreading it. Keyboard behaviour must stay exactly as it is.

Today KeyboardFragment keeps two public fields that the touch handling in PressTouchListener relies on. `sensitivity` is a float. Despite the name, the listener's own comment says it holds the X of the down event. On a move event, a distance of at least 1.0f from it cancels the pending tap. `sending` is a boolean. The listener sets it when that drag happens, and on up or cancel it checks the flag to decide whether to send a full press and release. Neither name describes that. Someone reading `sensitivity` would expect a user setting. Someone reading `sending` would expect a flag for a report in flight.

I am renaming them to `pressX` and `moved`, which say what they are. PressTouchListener already refers to them through the fragment. So its accesses, and its comments that mention them, change in the same pass. I will also name its `pressed` flag `tapOnRelease` and replace the raw action numbers with the MotionEvent constants. Because the fields are public, I still need to search the project for any other reader or writer. The most likely one is whatever records the down position and clears the flag. A rename that misses one of them would fail to compile, so that part is cheap to verify. In `sendKey(byte meta, byte send)` the second parameter is the key code that goes into `data[0]` of the report before the zeroing follow-up, so `keyCode` fits.

The other cleanup is the casts. In onCreateView every button, the EditText and the two CheckBoxes are cast from findViewById. That method is generic in the API the project builds against, probably, so the casts are redundant, and I will drop them. The same goes for the HidKeyCodes lookups: `keyAliases` and `shiftedKeys` returning String, and `hidCodes` returning Byte. Those casts can only go if the maps are declared with type parameters. I have to check HidKeyCodes and give the maps proper generic types if they are raw. Otherwise the assignments to `key` and `code` will not compile.

I considered a larger restructuring, such as moving the drag state into PressTouchListener itself instead of keeping it on the fragment. I am not doing it here. The state is shared through the fragment, and this change is meant to be behaviour-neutral and easy to review. Renaming in place keeps the semantics identical. The modifier arithmetic in the scan-code path, `scanCodes[0] += 2` for shifted and upper-case keys, stays untouched. ConnectFragment and ModeToggleListener get the same treatment: clearer parameter and local names, and no redundant casts or `@Override` trailing comments.

The edge cases are mostly about not changing anything by accident. The drag threshold stays `>= 1.0f` against `pressX`, measured on X only. A cancel without a drag must still send the tap, because up and cancel share the same branch. `sendKey` must still send the press report and then clear `data[0]` for the release. One thing I must be careful about is the case where findViewById's generic inference ends up targeting the wrong type: a view whose XML type differs from the field type would now fail at the assignment instead of at the cast, which is the same failure point in practice.

A test should pin down the behaviour the names now describe. Pressing and lifting without movement sends one press report followed by an all-zero report. Moving at least 1 px in X before lifting sets `moved` and sends no tap. A cancel event with no drag still sends the tap. A lookup of a shifted symbol or an upper-case letter produces modifier 2 with the unshifted code.